The 3D model view leaks file handles. When a material or texture is loaded a second time, whether from file paths or from content Uris, the stream opened earlier is replaced without being closed. Reading a stream as text or as Base64 leaves it open after use, and fetching the GLB file for the page opens a stream that is never released. Over repeated loads this holds file descriptors until garbage collection, which can exhaust them or keep files locked. Every stream the view opens should be closed once it has been read or replaced, with no change to what is loaded.

At present the view keeps `fileMaterial` and `fileTexture` as fields. The path-based loader loops over the given strings. A name containing ".mtl" becomes a new `FileInputStream` in `fileMaterial`, and anything else goes into `fileTexture`. `loadMaterial(Uri, Uri)` opens both through the content resolver in the same way. Neither path closes what the field held before, so loading twice, or passing two non-.mtl paths in one call, drops an open stream. `readFileToText` and `readFileToBase64` consume the stream they are given but never close it. `getGLBFile` in the JavaScript bridge opens a stream and lets it go out of scope still open.

I keep the fields and close any existing stream just before each assignment, inside the existing try blocks. This is the smallest change that still allows a reload. The two readers become try-with-resources. `readFileToText` wraps its `BufferedReader`, which closes the underlying stream. `readFileToBase64` uses the existing parameter directly as the resource, and that form needs Java 9 or later, so the project's language level needs a check. `getGLBFile` moves its stream into the resource header. Because the readers now close the fields' streams, the later close before a reload may hit an already-closed stream. That should be harmless for these stream types, but it is worth confirming. A null resource is skipped on close, so the documented fallback for a null stream should still return "". If closing an old stream throws, the catch skips opening the new one, and I accept that.

The same pattern applies in `Character3dView.loadSkin` and the `ItemRecent` reader. The comment in `ModelActivity` must also change, because `loadSkin` only logs failures and a missing file is still recorded. Tests should cover three cases: repeated loads leave no streams open, each reader closes its input, and `getGLBFile` releases its stream on both success and error.